Several shared fields on AppConfig have names that do not match what they hold. The array of user-facing status messages is called recentSearches. The popup queue is called loginScreen. The singer-picture helper is called settingsScreen, and the update checker is called searchScreen. This makes the download and update code misleading to read and easy to misuse. The fields should carry names that match their actual roles, with no change in behaviour.

Right now UpdateTask shows its notices by indexing AppConfig.recentSearches: entry 14 when the check starts, 15 on a null stream, a failed parse or an exception, and 16 for info type 1. For types 0 and 2 it queues popup 17 through AppConfig.loginScreen.pushFromTable. Nothing about searches or logins is involved. The array is the message table and loginScreen is the popup queue, so the names actively mislead. I want to rename the fields on AppConfig rather than add aliases. Two names for one object would keep the confusion alive and invite the old name back. The cost of renaming is that every reference across the project has to move at once. That covers LyricDownloadTask (messages 8, 9, 25 and popup 17), UpdateTask2, UpdateChecker (message 11), and PlaylistPlayer, which uses settingsScreen for the singer-picture helper and searchScreen.checkForUpdate. StartupTest also needs updating, along with whatever assigns these fields at startup, which I still need to check.

Index values and control flow must stay exactly as they are. That means the timer cancel, the buffering flag and the early returns in UpdateTask. The only intended difference is the identifier, so the build itself is the main check that no reference was missed. StartupTest should keep pinning that pushFromTable on the renamed popup queue still shows and dismisses a popup from the popup text table. That table also gets a clearer name than menuItems.